Code that works with documents in general cannot get two things from a Receipt5. It cannot get the document's author, the operator who made it, whom SaveDocumentAction6 compares with the session's operator. It also cannot get the customer reference, the customer's name. Receipts should answer both the way the other document contexts already do, so they can go through the same paths.

Receipt5 already maps several shared accessors onto its own fields through default methods. getOwner exists, and so does a customer accessor, getCustomer, with hasCustomer checking it for null. There is no getAuthor and no getReference, though. Anything that asks a receipt for these, such as the owner comparison in SaveDocumentAction6 or a ReceiptCustomer-style reference lookup, has nothing to call. The simplest fix that fits the interface's existing style is two more defaults. getAuthor returns getOwner. getReference returns the customer's name.

The edge case is a receipt with no customer. I return an empty string instead of null, matching what PrimaryDocumentSelection and DocumentHandlerAdapter give for getReference. That keeps callers from having to null-check. Implementors of Receipt5 that might already declare either method still need a look, in case they conflict. A test should pin down three things. getAuthor should equal getOwner. getReference should be "" with no customer. It should be the customer's name when one is set.